The fragment classes are full of explicit casts that the compiler and lint tools report as redundant. Examples are casting the result of OkGo.post(...).params(...) to PostRequest, and casting findViewById results to DownloadView, TextView, ImageView and similar types. These warnings bury the ones that matter and make the request and view-binding code harder to read. I want these unnecessary casts gone across the fragments, including Fragment3, the upload-progress, in-study, detail and video requests, and the download dialog view lookup. Behaviour should stay exactly as it is.

Right now Fragment3 builds its network calls by chaining OkGo.post(url), then .params(params), and sometimes .tag(...). It wraps the whole chain in a (PostRequest) cast before assigning it to a PostRequest local. The download dialog does the same kind of thing: it casts downView.findViewById(R.id.download_view) to DownloadView. The sibling fragments (FragmentKaoshi, Fragment1, Fragment2, FragmentGoodsDetailright) follow the same pattern with PostRequest and with assorted view types.

These casts exist because older APIs returned raw or base types. findViewById is now generic, so the assignment target supplies the type and the cast is dead weight. For OkGo, the casts are flagged as redundant, which means the chain's return type probably already fits PostRequest. I still need to confirm that by compiling. If any chain loses its cast and then fails to compile, it has to keep the cast instead of getting a workaround.

I'm choosing to drop the casts rather than change the locals to a more specific generic type such as PostRequest<String>. Changing the locals would be a wider edit and could shift how the callbacks resolve. Removing only the cast leaves the declared type, the chained calls, the tags "uploadprogress" and "detail", and the StringCallback handlers exactly as they are. I'm also leaving the odd line break before params(...) in the detail request alone, so the edit stays mechanical.

Nothing at runtime should change. A redundant cast has no effect on which object is used or how the request runs. The real check is a clean build, plus seeing that lint stops reporting redundant casts in these fragments. It's worth one quick manual pass: trigger a video fetch, the detail load, and the download dialog, to confirm the dialog still finds its DownloadView and that requests are still tagged so they can be cancelled.